The screens still call the display helpers from app.sysutil for status-bar height and dp conversion, and the toast helpers there too. These helpers are being consolidated into a single shared utility package. The usage-duration screen and its sibling screens should use the shared helpers, and their toolbar and title offsets must look exactly as they do now.

In AppUsageDurationFragment the toolbar's top margin is the status bar height minus 8dp. Both values come from DisplayHelper in app.sysutil, and the comment expects a 24dp status bar to give a 16dp margin. The work here is to move to DensityUtil in app.util3, which probably offers getStatusBarHeight(Context) and dpToPx(Context, float) with the same meaning. I keep the arithmetic and the 8.0F constant exactly as they are, so only the import and the receiver change. I won't add a local wrapper or inline the math, because the other screens switch to the same shared class. Those are NetflowRankFragment, CompareFragment, LocalMusicActivity, NetflowStatisticsFragment and ConvertFragment. Each one also moves ToastHelper calls to ToastUtil where it uses them.

Several other call sites change in this same pass. In NetflowRankFragment, the TabLayout listener and its callbacks become addOnTabSelectedListener, onTabUnselected and onTabReselected. In NetflowStatisticsFragment, RomUtils.runAsync becomes AsyncHelper.runAsync. In ConvertFragment, isShowing2 and dismissMenu become isShowing and dismiss. I still need to check that nothing else imports app.sysutil. A check should confirm that the toolbar margin still equals the status bar height minus 8dp when converted to pixels on a device.